The tablet branch of the sort popup in EquipmentStatusFragment passes a bare 5 as the gravity to showAsDropDown, with a comment explaining that 5 means Gravity.RIGHT. This magic number is easy to misread or break when edited. The call should state its gravity by name, with no change in behaviour.

On tablets the fragment anchors the popup under llSortLabel with showAsDropDown, zero offsets and a raw integer 5 as the gravity. The second sentence of a two-line comment exists only to tell readers that 5 equals Gravity.RIGHT. The phone branch already uses the named Gravity.CENTER with showAtLocation, so the tablet branch is the odd one out. Replacing the literal with Gravity.RIGHT keeps the value the comment says it has, so the popup should still align to the right edge of the sort row. That lets me cut the comment down to its first sentence.

I'm using Gravity.RIGHT, not Gravity.END. END would follow layout direction and could move the popup in right-to-left locales, which is a behaviour change beyond this cleanup. Gravity is already imported, since the phone branch uses it. There is nothing to unit test, and a quick look on a tablet should confirm the popup lands where it did before.